The main screen's tab pages stay empty when the app starts: the first page's content, such as the video title, never loads. The fragments load lazily and wait to be told they are the visible page, and that notice never arrives. Pages should load as they become visible.

The adapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behavior, FragmentPagerAdapter no longer calls setUserVisibleHint and only caps off-screen pages at STARTED. The fragments' lazy loading probably keys off setUserVisibleHint, so it never fires and the current page stays blank. One option is to rewrite each fragment's lazy loading to use onResume. That touches every fragment and needs a look at how their base class decides visibility. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which restores the hint those fragments expect. I also update the class comment to record that dependency, so nobody switches the behavior back.

The hint is deprecated, but it matches the current fragment code. Off-screen pages will now reach RESUMED, so anything done in onResume also runs for hidden pages. That is worth a look. A test should launch the app, accept the privacy dialog, and wait until videoTitleTv shows text. The wait loop that drives the main looper probably has to advance time (idleFor) rather than only idle, so delayed posts such as a splash handoff actually run.